A counterfactual request whose search domain is CATEGORICAL but gives no categories gets past the handler today instead of being rejected clearly. It should be refused up front as an invalid request, with an error naming the feature, just as incomplete range domains already are.

In CounterfactualExplainerServiceHandler, the feature is passed directly to SearchDomain.categorical along with whatever getCategories returns on a CounterfactualDomainCategoricalDto, and that can be null. The range branch already checks for missing lower or upper bounds, and a missing original input already raises IllegalArgumentException. A null category list gets neither treatment. What happens after that depends on SearchDomain.categorical, which I still need to look at, but the likely result is a failure deep in the search rather than a message the caller can act on.

I'll read the categories into a local variable and throw IllegalArgumentException with the message "The categorical domain of <feature> needs categories" when the list is null, then pass the same list on. This keeps it in line with the existing validations. I'm leaving an empty list alone. The test sends a CATEGORICAL domain that has no categories field and asserts IllegalArgumentException.